A few calls in the Ytweb activity pass bare numbers where the platform APIs expect a mode or kind: the toast durations in the Google video playback path, the haptic feedback in the showm JavaScript callback, and the reload triggered from the popup menu. Readers cannot tell what these numbers mean without looking them up, and lint tools flag them. Each call should state its intent through the platform's own named values, and what the app does should not change at all.

Right now the Google video async task shows its error toasts ("doc error", "format error" and the null-result case) by passing 0 as the duration. The showm JavaScript interface calls mWebView.performHapticFeedback(0). The popup menu's reload handler calls mWebView.reload(1), with a comment saying mode 1 is what gets passed to XWalkView.reload. None of these is broken. The trouble is that a reader has to know that 0 is the short toast duration, that 0 is the long-press haptic kind, and that 1 is the Crosswalk reload mode that skips the cache. A raw int also lets any wrong value compile without complaint.

I will swap each literal for the matching named constant: Toast.LENGTH_SHORT for the three toasts, HapticFeedbackConstants.LONG_PRESS for the haptic call, and XWalkView.RELOAD_IGNORE_CACHE for the reload. I chose these because each one should resolve to the same number the code passes today. LENGTH_SHORT and LONG_PRESS are both 0 in the Android SDK. RELOAD_IGNORE_CACHE is probably 1 in the Crosswalk version the project builds against, but I want to check that in the library before relying on it. If it differs, the "mode 1" comment and the reload behaviour would no longer match. I am not using LENGTH_LONG or other haptic kinds, because the aim is only to make the code readable, not to change what users feel or see.

The only new import is android.view.HapticFeedbackConstants. Toast and XWalkView are already used in this file, so they should already resolve. I can leave the existing comment about mode 1 as it is if the constant is 1. Since nothing should change at runtime, testing means checking a few things by hand. The error toasts should still appear briefly, the showm dialog should still vibrate the same way, and the menu reload should still fetch fresh content instead of serving it from cache.